Screen-view analytics calls are spread across several differently named tracker helpers: ScreenTracker, AnalyticsManager, and GaTracker, whose method is sendScreen rather than trackScreen. Screens should all report through one consistent tracker, so that screen tracking behaves the same everywhere and is easier to maintain.

In the Google connect flow, after registration succeeds the fragment calls performGoogleLogin with the same access token. It then records the GplusSuccess screen through ScreenTracker.getInstance().trackScreen. Other screens do the same job through AnalyticsManager or GaTracker.sendScreen, and the Kotlin settle-accounts dialog reaches ScreenTracker through its Companion. Having these names side by side is the problem. I am moving every call site to AnalyticsTracker.getInstance().trackScreen with the same arguments. I am not adding another wrapper, because that would just be one more name.

In this fragment the import and the one call change, and the order stays the same: login first, then tracking. The Kotlin caller has to use getInstance() without going through Companion, so I still need to confirm that AnalyticsTracker exposes it in a way Kotlin can call directly. Any call sites not yet moved also need a look. A test should check that a successful registration still triggers the login and then records exactly one GplusSuccess screen.